When the connection attempt or any later step of this report method fails in Od12p08_1, the error is only printed and swallowed. Callers then carry on as if it succeeded. Failures should reach the caller as a BMException carrying the original message, so they can be handled and reported.

Right now the connection block catches any Exception, prints the stack trace and message, and keeps going. A comment says a null con will then make the later prepareStatement call throw, and the generic handler at the end of the method will catch that. But that final handler also just prints the stack trace. So the method returns normally with no sign of failure, and the caller can't tell that nothing was produced. The outer catch turns every error into silent output on the console.

I'll rethrow as BMException with the caught exception's message in both places. In the connection catch this stops execution before con is used, so the comment about relying on a null-pointer failure goes away. One thing to watch: the BMException from the inner catch is probably still inside the outer try, so the outer handler catches it and wraps it again. Keeping the message text makes that harmless. I still need to check that the method signature declares BMException, or that BMException is unchecked, and that callers handle it. A test should force a connection failure and assert that a BMException carrying the original message comes out, rather than a normal return.